In the mobile cold-chain detection centre, opening a waybill's detail screen should show the device's live readings. The humidity card in the live monitor should display the device's humidity probe value, for example "65%RH". Right now the test only checks that the waybill number appears, so nothing confirms the live readings are shown.

The detection-centre test lists the account's waybills and picks the first, checking that the intent carries waybillPk 1. It then builds ColdChainControlDetailActivity and waits until "WB20261214001" is visible somewhere in the decor view. Nothing checks the live-monitor part of that screen. A detail screen that shows the waybill header but leaves its readings empty would pass, and the readings are what a user opens it for. The problem probably lies in how the humidity probe's value reaches the grid, and that still needs a look.

I want the assertion scoped to R.id.grid_item_hum rather than to the whole window. That way a "65%RH" appearing elsewhere cannot satisfy it. Both checks use TestSupport.waitUntil because the readings arrive asynchronously. The expected text presumably depends on the backend fixture for that device, which I should check. I'll also extend the class Javadoc to mention the live readings.